The domain use cases return their streams as Observable2, imported from two different packages, ie and reactive, depending on the file. All use cases, starting with GetBonusesLevelUseCase, should expose the standard RxJava io.reactivex.Observable type. That gives the domain layer one consistent reactive type.

GetBonusesLevelUseCase extends UseCase<Void, BonusLevel> and overrides createObservable. The override returns whatever bonusesRepository.getLevelCurrent() gives back, typed as Observable2 from ie. Other use cases import Observable2 from reactive instead. It is unclear whether those two are even the same type. Either way, the domain layer ends up with a split, non-standard stream type. I will switch the import to io.reactivex.Observable and change the return type of createObservable to Observable<BonusLevel>. The body stays the same, and the Void? parameter is still ignored.

This only compiles if the pieces around it move together. The abstract createObservable in UseCase has to declare Observable. BonusesRepository.getLevelCurrent probably needs to return Observable too, and I still need to check its implementation. I am also converting the sibling bonuses, brivoZo, ecoSystem and partnersAndBonuses use cases, and any remaining Observable2 imports elsewhere still need a look. A test should subscribe to the use case with null params and check that it emits the repository's BonusLevel.